The draft slip prints wrong prices. Unit prices and line subtotals lose their cents, so a price of 1999 prints as 19. Meanwhile the footer totals come out correctly formatted, so the slip contradicts itself. A failed send to the printer is also reported to the caller as a success. After a failure, the next page's column position is not reset. A list with exactly the single-page limit of groups can end up on one page without room. Items can also be recorded twice for the same item number and color. All of this should print consistently and report failures honestly.

Right now, when the sale and refund rows are grouped into ZCBean entries, both the per-size ZCBeanGood money and the group money are set to getPrice() / 100. That is integer division, so the fraction disappears, and the printed unit price column shows the truncated value. The subtotal column multiplies that truncated per-size money by the quantity, so the error grows with quantity. The footer, by contrast, sums qty times the undivided price and passes it through AppHelper.formPrice. So the two parts of the same slip disagree. I'll stop dividing and keep the undivided price in both money fields. Then I'll format at print time with AppHelper.formPrice, for the unit price column and for the computed subtotal. That matches what the footer already does, and the comments about the money values need updating to say so.

I could change the division to produce a decimal instead. But the money fields and the subtotal accumulator are ints, and the footer already relies on formPrice over the raw price. Keeping one representation and one formatter is simpler. It also avoids rounding differences between columns and footer. I should still check what formPrice does with a negative value, because refund subtotals are subtracted and can go below zero.

The error handling is wrong in a quieter way. printOrderTemple catches any exception from HPRTPrinterHelper.PrintData, prints the stack trace and carries on. So the caller's catch never sees it and mHandler posts onsucess even though nothing reached the printer. I'll rethrow as a RuntimeException so the outer catch posts onfailed. The reset of x to 135 currently sits after PrintData inside the try, so a failure leaves x wherever the columns stopped. Moving that reset into a finally makes every send, successful or not, leave the column start at 135 for the next page.

For paging, the branch is entered only when zcAllList.size() is greater than MAX_GOODS_LINE. A list of exactly that many groups goes down the single-page path. I'll enter the multi-page path at MAX_GOODS_LINE or more. The page count is computed as ceil(size / 13.0), and depending on MAX_GOODS_LINE that could come out as 1 for a list that now takes the multi-page branch. So I'll clamp it to at least 2. That way the last-to-first loop always has a separate footer page. The existing mismatch between 15 groups per page and dividing by 13 stays as the comment describes, and I'm not touching it here.

In the grouping loops, saleCheck and refundCheck get an entry whenever a row's color differs from the first color recorded for its item number. I'll skip the put when that exact item number and color pair is already present, using a small helper that compares entries with TextUtils.equals, so null colors compare sanely. Whether this prevents real duplicate groups depends on what kind of map saleCheck and refundCheck actually are. I still need to look at their declarations.

Tests should pin down several things. A price like 1999 must print as formPrice(1999) in the unit column, not as 19. The subtotal must be formPrice of price times quantity, negative for refunds. An exception thrown from PrintData must lead to onfailed, not onsucess, and x must be 135 afterwards. A list of exactly MAX_GOODS_LINE groups must produce at least two pages. Repeated rows with the same item and color must not be recorded twice.